The Gson adapters for ThreeTen date and time types, including the one for ZonedDateTime, extend the raw TypeAdapter. Their write and read methods therefore take and return Object and cast by hand. They should be properly typed for the value they handle. That gives compile-time checking and lets them register cleanly without unchecked warnings or casts at call sites.

Today OffsetDateTimeAdapter extends the raw TypeAdapter. Its write takes an Object and casts it to ZonedDateTime before formatting. A wrong type only fails at runtime with a ClassCastException, not at compile time. Its read is declared to return Object, so callers lose the ZonedDateTime type. The null handling is already correct: a null value goes to out.nullValue(), and a NULL token is consumed with in.nextNull() and gives null. I keep that exactly as it is. I parameterise the class as TypeAdapter<ZonedDateTime>, make write accept a ZonedDateTime directly and drop the cast, and narrow the return type of read.

The sibling adapters for LocalDate, LocalDateTime and LocalTime get the same treatment so the set stays consistent. In LocalTimeAdapter I also replace the redundant per-write requireNonNull on printer with value.format(printer). Since the formatters and parse logic stay the same, a test should round-trip a ZonedDateTime and a JSON null through the adapter. It should also confirm that the serialized strings match what the adapter wrote before.